Several activities and adapters build strings through roundabout StringBuilder and String wrapping, or cast values that are already typed by their generic collections. This clutter makes simple date formatting and list handling hard to read. It should be simplified without changing any displayed text or returned values.

In the shopping activity, both date-picking helpers set the button or view text to a dashed date with the weekday. They then return a compact yyyyMMdd-style key by wrapping the year in String.valueOf, feeding it to a StringBuilder, and appending strMonth and strDay. That is just concatenation spelled out longhand. I'd write it as year + strMonth + strDay (and mYear in the second helper). The one thing to get right is evaluation order. Concatenation runs left to right, and strMonth is a String, so the year is turned into text before anything is joined. No numeric addition can happen, and the result is the same string as before.

The same kind of cleanup applies elsewhere. The query list's date-and-time join can become plain concatenation. The city adapter can drop the redundant new String wrapper. The home activity's casts to NoticeInfo and String can go wherever the lists, map and iterator are already generic, though each of those types probably still needs a look. A check should confirm that the returned date keys and the on-screen text are unchanged.